The "No Connection" screen is out of step with the rest of the app. It still uses the old screen and item styles and an older message-row type, and it registers itself on a separate queue rather than the back stack the other screens now use. It should look like the other screens and take part in Back navigation the same way.

Right now NoConnectionScreen builds a ContentForm with Constants.formStyle. It loads AppConstants.files2Icon and appends a FormItem that holds the "No Connection Available" text and the icon, styled with Constants.formItemStyle. If the icon fails to load, the form is shown without that row. show() pushes the form onto AppConstants.app.tasks, shows it through AppConstants.navigator and turns data off. The styles are being reduced to one per look. The screen title matches the blue-bar title style. A message with a picture matches the longer-text icon style, which AlertDialog2 also uses for its Background message row. So I use those, and Background in place of FormItem. I still need to check that Background takes this four-argument form with a null first value and supports setLayout(0).

For navigation, HomeScreen, CategoryMenuHandler and CommunityScreen now enqueue on AppConstants.app.navigator before showing, and Back calls dispatchNext there. I enqueue on the same place rather than keeping a separate tasks queue, so Back pops this screen like the others. A test should check three things: show() pushes the form once and disables data, Back leaves the screen, and a failed icon load still shows the bare form.